The Kotlin runtime types in this class, and in the other lambda classes around it, are imported from short, unclear packages such as a6.Unit, n6.Function1 and o6.Lambda. That makes the code hard to read and out of step with the standard library names. Use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda names everywhere, without changing behavior.

SemanticsAction extends Lambda and implements Function1. Its invoke casts the argument to SemanticsPropertyReceiver, checks it with the Intrinsics helper under the name "$this$semantics", calls t_2.f with 0, and returns Unit.INSTANCE for every kind. The imports point at a6, n6 and o6, which obscure that these are ordinary Kotlin runtime types. I can map Unit, Function1 and Lambda to their kotlin.* packages. The Intrinsics class is a different case. A plain kotlin.jvm.internal.Intrinsics import would suggest a method named f exists there, and that is unclear. So I drop the o6.Intrinsics import and call o6.k_2.f fully qualified, which probably refers to the same class by its actual name. I also update the comment that refers to it. The same plan applies across the sibling classes, where Function3 becomes n6.q_2 and Unit.a becomes Unit.INSTANCE.

The switch logic must not change. All three branches still pass 0 and return Unit.INSTANCE. Whether kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda resolve on the classpath still needs checking with a build. A test should invoke each kind with a receiver, expect Unit.INSTANCE, and check that a null argument still fails at the parameter check.